The background service opens the bell sound resource only to check that it exists, but it never releases it afterwards, so a file handle is held for no reason. The check should still fail early when the resource is missing. Releasing it must not stop playback.

Right now the service builds a RawResourceDataSource and calls open on a DataSpec for R.raw.bell. Per the existing comment, that call exists only so a failure throws RawResourceDataSourceException before any media source is set. Nothing ever calls close on it. Playback goes through a separate DefaultDataSource.Factory and ProgressiveMediaSource, so this instance is probably abandoned while still open, with its asset descriptor and stream left for the garbage collector.

I'll wrap open in try/finally and close in the finally block. That way the data source is closed after a successful open and after a failed one, and an exception from open still reaches the caller. I'll catch and print any exception from close so cleanup can't block playback. I still need to check that close is harmless when open threw partway through. A test should confirm that a missing resource still throws and that a valid one proceeds to playback.